Boolean values in JSON passed from native Android code to React Native are being dropped or mishandled. Both object fields and array elements that are `true` or `false` should come through to JavaScript as real booleans, so that payloads with flags keep their shape.

JsonConvert's jsonToReact walks a JSONObject's keys and dispatches on the runtime type of each value. It handles integers via putInt, strings via putString, nested JSONObject via putMap, and JSONArray recursively. The array path does the same with pushInt, pushString and pushMap. Nothing in the visible branches matches a Boolean, so a boolean field probably falls through to whatever the trailing branch does. That means the flag is dropped or written with the wrong type instead of arriving in JavaScript as true or false.

I'm adding a Boolean instanceof branch in both the object and the array converters. It uses putBoolean / pushBoolean with getBoolean, matching the style of the existing branches rather than restructuring the dispatch. I'm placing it alongside the String check, before the container checks. I still need to look at what the final fallback branch does to confirm how booleans behaved before. A test should convert an object containing true and false fields, plus an array mixing booleans with other types, and assert that each ends up as a boolean in the resulting map or array.